When a GetManifestedOrdersRequest is serialized through its getters, the search field type and value are dropped, so searches on manifested orders reach the other side without their criteria. Both search fields should survive getter-based serialization, alongside the filter, page size and showResults flag.

GetManifestedOrdersRequest holds searchFieldType and searchFieldValue next to the manifest filter, page size and showResults. There is a comment on showResults that says the search fields have setters only and that getter-based serialization may leave them out. That matches the cause: serializers that find properties through getters, probably a JSON mapper or bean introspection, never see these two fields. The request carries no search criteria, so a search quietly becomes an unfiltered listing.

The smallest fix is to add getSearchFieldType and getSearchFieldValue in the same plain style as getPageSize. I prefer that to adding field-level annotations or changing the serializer's visibility settings. It keeps the class a consistent bean and leaves other serialized types untouched. The comment is now wrong, so I rewrite it to say the fields have getters and setters and are included. Null values should pass through the same way as the other fields. A test should serialize a request with both search fields set, deserialize it, and check that both values come back, alongside showResults and pageSize.